The photo settings screen can stay in its loading state forever. This happens when the camera link drops partway through the refresh chain that starts in refreshResolutionSetting. If the connection is lost, the loading indicator should be dismissed and the next refresh step should not be attempted.

The refresh of resolution settings is a chain of callbacks. One step's onEnd calls notifyPropertyChanged(20) and then refreshPhotoArgsValue. A later step's onEnd calls notifyPropertyChanged(94) and then refreshDelayValue. The chain ends with a callback that notifies 32 and 35 and calls endLoading. That final endLoading is the only one, so if any intermediate step runs after the link is gone, the chain either never reaches the end or tries to talk to a disconnected device. Either way, loading is left open.

In each intermediate onEnd, I check isLinkerReady before starting the next step. If the link isn't ready, I call endLoading there instead. I keep the property notification in front of the check so the UI still reflects whatever loaded. I'd rather do this than add a timeout, because a timeout would still try to continue on a dead link. The comment at the final endLoading also needs updating. A test should show that endLoading runs exactly once when the link drops after either step, and that the next step isn't called.